Age calculation in TravelParser gives the wrong result around birthdays in leap years, because it compares day-of-year numbers. After 28 February, a date in a leap year sits one day-of-year ahead of the same date in a common year, so someone can be counted a year younger on their birthday, or a year older the day before it. Age should go up exactly on the birthday's calendar month and day. The same age logic in the other classes should behave the same way.

Today the method fills two Calendars in the default time zone and takes the year difference. It lowers that difference when now's DAY_OF_YEAR is below birth's DAY_OF_YEAR, then clamps the result so a future birthday gives 0. DAY_OF_YEAR moves by one after February in leap years. Someone born 1 March in a leap year is on day 61, while 1 March in a common year is day 60, so on their birthday the check still subtracts a year. The reverse case also exists: born 1 March in a common year (day 60) and checked on 29 February of a leap year (also day 60), the method wrongly reports the birthday as already passed.

I'm replacing the check with a lexicographic comparison: first MONTH, then DAY_OF_MONTH when the months match. The Math.max clamp stays. I'm also updating the comment so it says month and day. The same copied block sits in many other classes, so each one gets the identical condition. Any remaining copies still need a look. A 29 February birth checked on 28 February of a common year still counts as the day before the birthday. Tests should pin down the two leap-year cases above, the exact birthday, the day before it, and a future birth giving 0.